Across the codebase, callbacks and small supplier classes are typed with `ClickHandler` aliases from two packages (`app.functions` and `callbacks`). The name says "click" even where nothing is clicked, and the two aliases are easy to confuse. Signatures should say what they are: plain Kotlin function types.

`RecyclerSetupSupplier` implements `app.functions.ClickHandler`. It overrides `invoke()`, and its doc says it returns a feature or a layout manager depending on `kind`, so the caller casts the result. That alias is probably `() -> Any?`, while `callbacks.ClickHandler` is probably `() -> Unit`. `callbacks.ClickHandler` is used for completion and dismiss callbacks, and it is even imported under a second name in places. One name covering two shapes hides the real return type and misleads readers: a layout-manager supplier is not a click handler. I am spelling out the function type directly, here `() -> Any?`, instead of renaming the aliases. A new alias would just be one more indirection to learn.

The class keeps the same supertype structure, so `override fun invoke()` and its callers still compile unchanged. The same edit goes to the other suppliers, `DispatchAction` (including its cast of `first`), `SwitchAction`, the repositories, coroutines and composables, and `IdFlagsAction` becomes `(String, Boolean?, Boolean?) -> Unit`. After that I need to check for leftover imports, and then whether the aliases are still used anywhere before deleting them. The build is the main test. A quick check that `kind` 0 versus non-zero still returns the right object would also help.